The work-spec time update counts changed rows through a general Android utility helper rather than the Room connection utilities. Kind 0 updates must still report how many rows the schedule_requested_at update changed, read on the same connection right after the update.

WorkSpecTimeUpdate runs an UPDATE through a SQLiteConnection. For kind 0 it steps the statement, then, on the same connection and before closing the statement, calls AndroidUtils.getChangesCount(connection) to get the changed-row count it returns. That ties this Room-connection code to a general app utility class. Room already has SQLiteConnectionUtil with getTotalChangedRows(connection), which works on the same connection type. So I swap the import and the call and leave the rest alone. The call stays where it is: after step() and inside the try, before statement.close() in the finally. This matters because the count has to describe this update and no later statement.

I should check whether other callers still use AndroidUtils.getChangesCount before deciding to drop it. I also need to confirm that the Room helper gives the same count as the old one: changes() for the last statement, not total_changes() over the whole connection, even though the name says "total". A test should update a known number of matching work specs with kind 0 and check the returned count. It should also check that a row matching nothing returns zero.